TaskLoop should behave as a real kotlinx.coroutines dispatcher. Today it sits on a separate DispatcherBase and only queues QueuedTask objects, so it cannot be used where a CoroutineDispatcher is expected. It also cannot take the plain Runnables that coroutine machinery hands over. Its limitedParallelism override should match the current library signature, which takes an optional name, and should reject a level below one with a clear message.

TaskLoop extends DispatcherBase and its queue API is typed to QueuedTask. enqueue accepts only QueuedTask, and the drain step casts the polled element to QueuedTask? before calling run(). The limitedParallelism override takes just a parallelism Int, returns DispatcherBase, and never checks its argument; it only makes an unclear call, com.bumptech.glide.e_2.k(1). It returns the loop itself whatever level is asked for. To plug into coroutines, the class has to extend kotlinx.coroutines.CoroutineDispatcher. Since the storage is an Array<Any?>, widening enqueue and the cast to Runnable costs nothing, and any QueuedTask that is a Runnable keeps working.

Switching the base class forces the override to the two-argument limitedParallelism(parallelism, name: String?) returning CoroutineDispatcher. I will replace the unclear call with a require that parallelism is at least 1, using the library's message, and still return this. Subclasses and callers that relied on DispatcherBase still need a look. The p6.c_2 ring buffer and ce's context Plus come along with this change. Tests should check three things. Enqueued Runnables drain in FIFO order. The drain step returns false when the queue was never created or is empty. limitedParallelism(0, null) throws IllegalArgumentException, while 1 or more returns the same instance.